The Instagram analysis's niche tab shows only bare viral-reel cards, and the niche name is squeezed into the report heading. Users want the tab to show the niche's name and the hashtags it was searched by, with reel cards that open the reel on Instagram, so they can watch what went viral.

Today reportScreens appends the niche to the "@username" heading, and tab 2 calls viralReels, which draws each reel's why, adapt, inspire, copy and script. IgReport keeps the niche as a plain string and the reels as a separate list, and the server's "niche_tags" are never parsed. I'm grouping the niche, its tags and its reels into a NicheAnalysis and giving the tab its own nicheScreen. This file, AnalysisUi, is the Java-facing entry point, so it needs showHashtags and showReelCard wrappers that pass straight to InstagramToolKt's hashtagLine and reelCard. That keeps callers from reaching into the Kotlin helpers themselves. Each card's tap goes through an ActionCallback3, an ItemClickHandler that opens the reel's address built from its code.

For edge cases, the niche can be null or blank, and the hashtag and reel lists can be empty. A report that isn't done yet carries no niche at all. The tags arrive without a "#", so the caller adds it before passing them on. The test should wait for "#cafe_rose", then click "دیدنِ ریلز" and check that the started activity's data starts with the Instagram reel path.